In AssessmentResultsFragment, the two media-preview callbacks name their locals `assessmentInstanceModelId` and `assessmentInstance`. But the bundle's "model_id" refers to an adapter model, not an assessment instance, and the name suggests otherwise. I want the names to describe what the values really are, so readers don't misread the lookup. Behaviour should stay exactly the same.

Both `onMediaPageChanged` and `onMediaReturned` read a long from the extras under "model_id". They pass it to `controller?.adapter?.getModelById` and then hand the result to `getModelPosition` to get a row index. That index is used either to animate the row image or to set up the postponed return transition. The values are adapter model ids and adapter models, yet the locals are named as if they were an assessment instance and its id. The controller does hold real assessment instances, so the current names invite confusion about which object is being looked up. I am renaming them to `modelId` and `model`. These are generic names, but they are accurate, and more accurate than guessing at a specific model type.

This is a pure rename inside each function body. The bundle keys, the null-safe chains, the index lookup and the calls that follow all stay as they are. The same naming cleanup is going into the related controller, activity and overview fragment, so those need a look for consistency. No new test is needed. Existing shared-element and page-change behaviour should be unchanged, and a build plus the current tests should confirm that.